The current seat result screen fails in two ways. If the destination code matches no entry in the station list, no request is ever sent and the screen just sits there. If the server's reply can't be parsed, the progress bar keeps spinning with no message. The screen should fall back to showing the code as the destination name, and a bad reply should stop the spinner and give the normal server-error dialog with Retry or close.

Right now url_destination_name stays null when the asset lookup finds no match for destination_code. URLDecoder.decode is then called with null, which throws, and control lands in the outer catch before any request goes out. The user gets nothing. Falling back to destination_code just before the decode lets the request go ahead. The name on screen is then the raw code, which beats an empty stall. I'd rather keep the fallback right at the decode call than change the lookup loop, because the loop's matched-entry behaviour is fine as it is.

In the response callback, a non-null body that throws during JSON parsing reaches an empty catch, then returns. The progress bar stays visible and no dialog appears. The null-body branch below already builds the server-error AlertDialog with Cancel and Retry. So in the catch I'll hide progressBar and call onResponse(null), reusing that path rather than copying the dialog code. Calling onResponse(null) skips the non-null block and falls through to the dialog. It should not recurse, though I still need to confirm that nothing earlier in onResponse misbehaves on null. The comments need updating to match. A test should check that an unmatched code still sends a request with the code as the name. It should also check that a malformed body hides the spinner and shows the server-error dialog.